In the shopping cart list, the struck-through original price replaces the text view's paint flags when it is drawn, so other flags on that paint are lost. The old price should keep its strikethrough and still keep the paint flags it already had.

When a row is bound, ShoppingCarAdapter's getView sets tvOldPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitfield, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and any subpixel or other text flags set up when the view was created. The cause is using assignment where a bitwise OR is meant.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Recycled holders then keep their existing flags, and repeated binds are idempotent because OR-ing the same bit again changes nothing. A test should check that after binding, tvOldPrice's paint has the strike-through bit set and any bits it had before are still set. It should also check that binding a recycled row twice leaves the flags unchanged.